Notifications that reach the app through Huawei's pass-through push are not shown in the real app. The existing test passes only because it sets up the push globals itself, including the Huawei bridge that the app's own start never sets. The test then calls the receiver method directly. I want a pass-through notify message, delivered the way Huawei's service delivers it, to produce a visible notification once the app has started normally. Tapping that notification should open the app at its splash screen. The test should check this real path, so a missing piece of wiring cannot hide behind test setup again.

Today the test does the app's job for it. It assigns `AppInfo.context`, `PhotonPushManager.APP_ID` and `PhotonPushManager.iconProvider`, and builds a `ThirdPushCallback` for `HWPushEngine.iPushBridge`. It then hands a byte payload straight to `new HuaweiPushReceiver().onPushMsg`. `AppInitializer` sets the first three itself, with `PushReceiver` as the icon provider rather than `DisabledPushReceiver`. It never sets `HWPushEngine.iPushBridge`. So on a device, a Huawei pass-through message probably arrives with no bridge to pass it on, and nothing is shown. The test stays green because it fills that gap by hand.

The fix in the app is small: right after `iconProvider` is assigned in `AppInitializer`, set `HWPushEngine.iPushBridge` to a `ThirdPushCallback` over `PhotonPushManager.getInstance()` and that provider. It belongs there, not in the receiver or behind a lazy check. It depends on the same globals, and the start sequence is where the rest of push is wired. The larger part of the work is making the test trust the app. It should call `AppInitializer().init2(app, false)`. The second argument probably means not the main process, which skips the main-process-only setup. It should also send an `Intent` with the action `com.huawei.android.push.intent.RECEIVE`, scoped to the app's package and carrying the message bytes as `msg_data`. Going through a broadcast rather than `onPushMsg` also covers the receiver's registration and intent filter, which I still need to confirm in the manifest. After the broadcast I idle the main looper so the receiver and any posted work run.

There are two awkward points in running the real start inside Robolectric. First, `AppInitializer` guards itself with a static `initialized` flag, and another test in the same JVM may already have run it. I reset that field by reflection before calling `init2`. Second, the page tracker started during init takes over `ActivityThread`'s `mInstrumentation`. Robolectric's instrumentation is what records started activities, so I read the field first and put it back in a `finally` once init returns. Without that, the tap check would see no started activity.

The notify payload stays the same: an inner JSON with id, type, title "New comment", desc, `toPkg` set to the app's package, and `actionType` 1. It sits inside a message of type `PushDispatcher.TYPE_NOTIFY`. The test should still assert that exactly one notification is shown and that its title is "New comment". It should then send the notification's `contentIntent`, idle the looper, and assert that the next started activity is `SplashActivity`. That last step proves the notification opens the app, not just that it appears.

Because the real icon provider is now `PushReceiver`, which holds back some notifications while the app is in the foreground, this test relies on the app being treated as backgrounded. That is probably the default in a fresh Robolectric application, but it is worth keeping in mind next to the foreground and background handling in `LifecycleTracker`. I rename the test and update its doc comment to say that the notification is shown and that a tap on it opens the app.